The report screens, SummaryReportFragment among them, still put explicit casts such as (TextView) and (Button) on every findViewById call. Lint flags these casts as redundant, and they add noise to the code. The view lookups should read cleanly with no change in behaviour.

In initView, SummaryReportFragment looks up cName, startDate, endDate, btnSave and list through v.findViewById and casts each result by hand to TextView, Button or ListView. Newer support libraries and SDK levels declare findViewById as a generic method that returns T extends View. The compiler infers the type from the field being assigned, so these casts are redundant. Removing them gives the same runtime behaviour. If an ID points at the wrong widget type, it still fails with a ClassCastException at the assignment, as before.

I am making the same change in the sibling report fragments and activities so the style stays consistent. Leaving the casts in some places would keep the lint noise. This relies on the project's compileSdk or support library providing the generic signature, which I should check. If it does not, the build breaks at compile time, not at runtime. No new tests are needed. A successful compile and the existing screens loading as before are enough.